In the list click listener, a few names say the wrong thing. The constructor parameter that fills the `kind` field is called `id`. The local that holds the movie's YouTube id is called `cover`, as if it were an image. The catalog loader calls its list of `<movie>` nodes `posters`. These names mislead anyone who reads or changes the code. Rename them so each describes what it holds, with behaviour left unchanged.

In `ListItemClickListener`, the constructor takes `(Object src, Object data, int id)` and assigns `id` to the `kind` field. A reader would expect an identifier there, not a kind. In the branch that opens `MovieDetails`, the value read from `content_youtubeid` is stored in a local named `cover` and passed to the intent as `movie_youtubeid`. `poster` and `backdrop` sit right beside it, so `cover` reads like a third image URL, and that invites misuse. I am renaming the parameter to `kind` and the local to `youtubeId`. This is a pure rename. The HashMap keys, the intent extra names and the order of the constructor parameters all stay exactly the same, so callers and `MovieDetails` are not affected.

The same problem shows up in `MovieCatalogLoader`. There, the NodeList from `getElementsByTagName("movie")` is called `posters`, but it holds whole movie elements. I am renaming it `movieNodes` at each of its uses in that loop. No behaviour changes, so no new test is needed. A check that a click puts the right `movie_youtubeid` extra into the intent would confirm nothing moved.